The new-message screen hands its own list of local image paths to the upload service. When the screen closes it clears that list, so the service can lose the paths it needs to upload the pictures. The service should keep its paths after the screen closes. The column upload test should rely on the real intent instead of patching around the bug.

Today NewMessageAcvitivy puts imagePathList into the upload intent under "imageurls2" by casting it to ArrayList, so the intent holds the screen's live list. On a device the intent is copied when the service starts, so this goes unnoticed. Under Robolectric the service gets the same object, and the screen clears it as it closes. ColumnsTest hides this by re-putting "imageurls2" with a fresh list built from the picture's path before starting UploadImageService. The fix belongs in the activity: pass a copy of imagePathList. That also drops the cast, which would fail if imagePathList were ever some other List type.

With the copy in place, the test's workaround and its ArrayList import can go. The test then starts the service with the intent exactly as the screen built it. It should still wait until Server.uploads holds the expected /uploads/column_items-<identity>-1.png name, which proves the paths survived the screen closing.